The home membership directory shows only a short preview of each section: featured members, newest members, featured companies and newest companies. Its "View all" buttons for these sections do nothing today, so a member cannot see, for example, everyone who joined the organisation recently beyond the first few names. Tapping "View all" should open the complete list for that section, fetched for the current organisation without the preview's limit. This lets people actually browse the directory instead of a teaser. It should be covered by a test that proves the full newest-members list appears.

Right now the directory fragment binds the four preview recyclers, and pull to refresh calls viewModel.refresh(). Nothing is attached to the "View all" buttons. The member endpoints in MembershipApi take a non-null limit, so the client has no way to ask for the whole list. My plan is to make that limit nullable, so that leaving it out returns everything. Then each button fetches its own full list and shows it in a dialog holding a RecyclerView with the id list. The dialog reuses the same row layouts and binders as the previews, so names appear the same way in both places.

I could route the full lists through the view model and give each one a new screen. But a one-off fetch shown in a dialog is simpler. It does not touch the preview state or what refresh does. Companies go through CorporateMemberApiService, and I still need to check that its featured and newest calls accept a null limit in the same way.

For the test, the existing case opens the directory inline and waits for the new-members preview to reach five rows. I'll move that setup into an openDirectory() helper so both tests share it. The first test then keeps its wait for three company rows and its existing assertions. The new test taps btn_view_all_new_members and finds the showing dialog that contains R.id.list through ShadowDialog.getShownDialogs(). It waits until seven member names are there, then asserts the exact order: Sara Lind, Kofi Mensah, Lena Vogt, Omar Haddad, Ines Park, Tomas Reyes, Mara Quinn.

That order matters. The first five match the preview, so the test shows the dialog extends the same newest-first list instead of re-sorting it. RecyclerView only lays out the children that fit on screen, and rowTexts reads the recycler's laid-out children. So I'll run the test with the h1200dp qualifier, which should probably make the screen tall enough for all seven rows to show. Without that, the count might stall below seven and the test would time out for a reason unrelated to the feature. I'm asserting on the last showing dialog that contains the list, which keeps the test from picking up some other dialog.